This file still imports NotFoundException from the old app.barcode package and uses a project-local Consumer bridge type. The exception now lives in the barcode.core package, and the standard Java functional interface should replace the bridge. Otherwise the file keeps depending on stale types and may not compile.

Right now the file imports app.barcode.NotFoundException next to other app.barcode types such as BitMatrix, Candidate and PatternFinder. It also imports app.compose.bridge.Consumer. The exception class now lives in barcode.core and gains a static getInstance accessor that returns its shared INSTANCE. That move probably means the old import path no longer resolves. The bridge Consumer duplicates java.util.function.Consumer, so I switch to the standard interface and stop depending on a custom shim. I only retarget the two imports. The other app.barcode imports stay as they are, because those classes are not part of this move.

Some things still need a look. Any lambda or method reference passed where Consumer is expected must match accept's signature in java.util.function. Any place that constructs or throws NotFoundException should use the shared instance through the accessor. A compile of the whole module is the real check, and any existing tests that trigger the not-found path should still see the same exception type.